The candy stats DAO provider still uses the old application and database API: the `db.daos` package, `SpeakerswireApplication.applicationInstance`, and `getCRCandyStatsDao()`. Those have been renamed project-wide. The provider needs to follow the current names so the repo package compiles again, and callers should see no behaviour change.

Today `CandyStatsDaoProvider` is a function object. It returns the candy stats DAO by reaching through `SpeakerswireApplication.applicationInstance.appDatabase.getCRCandyStatsDao()`, and it imports `CRCandyStatsDao` from `db.daos`. That layout has moved. The application singleton is now `instance`, DAOs live under `db.dao`, and the accessor that serves this data is `tagDao()` returning `TagDao`. The sibling providers and repositories are being moved the same way, with aliased imports such as `StatsDao as CandyRushDao`.

I will import `TagDao` under the alias `CRCandyStatsDao` instead of renaming the type everywhere. That keeps the provider's signature, `() -> CRCandyStatsDao`, and every caller untouched, and it matches how the other providers are done. The provider's laziness and once-per-call behaviour stay the same. Only the lookup path changes.

Two things still need a look:
- I should confirm that `TagDao` actually exposes the methods the candy repository calls on `CRCandyStatsDao`.
- A test should check that invoking the provider returns the database's `tagDao()` instance.